The recent-files screen no longer builds. The shared code it relies on has moved and been renamed: the view binding, the listener interfaces, the file and ad helpers, the base activity's ad flag, the DAO accessor and the toolbar title view. The other screens have already been moved over, and this one still points at the old names. Bring the screen in line with the current shared code so the app compiles again. Nothing users see should change: the title, delete and share actions, opening files, and ad loading should all work as they do now.

This activity shows the recent-files list. It has a toolbar title, a selection mode with delete and share, a per-item delete confirmation and a per-item share. Today it imports its binding from the generated `databinding` package, takes `BaseView` and `ItemActionListener` from `listeners`, and calls free helpers in `utils` for formatting, file-type checks, URIs, dialogs and ads. It overrides `getListener()`, clears `BaseActivity.isExternalLaunch` in the activity-result callback, reads the DAO through `getRecentFilesDao()`, and writes the title into `tvTitle`. The shared code has moved on from all of these. The screens already migrated, the file manager, the converted-files list and the new home screen, show where each piece now lives, and that is why this file fails to compile.

For the binding I import `app.binding.RecentViewBinding` under the alias `ActivityRecentViewBinding`, the same way the file manager and converted-files screens alias theirs. With the alias, the class header, `ActivityRecentViewBinding::inflate`, and every `binding.` access except the toolbar title stay as they are. I could rename the type everywhere in the file instead, but the alias keeps this in step with its siblings and keeps the edit mechanical. `BaseView` now comes from `interfaces`, and `ItemActionListener` comes from `app.interfaces`. The base-class hook is now `getPresenter()`, as the new home screen overrides it, so the override here gets that name and still returns `this`.

The helpers now live in `app.ui`. The formatting, type-check, `openPdfFile`, `pathForBinView` and dialog functions are top-level there. The ad calls sit on `AdsUtils`, which the converted-files screen calls as `AdsUtils.loadBanner` and `AdsUtils.loadInterstitial`. Here I import `loadBanner`, `loadInterstitial` and `showInterstitial` directly from the `AdsUtils` object, so the call sites in this file can stay unqualified. `getFileUri` is now `getUri` with the same `(File, Context)` argument order, so both share paths, single and multiple, only need the new name. `showOptionDialog` no longer takes the activity as an explicit argument, matching how the converted-files screen calls it. It probably runs against the calling activity as its receiver, so I drop `this` at both call sites and leave the confirmation lambdas alone.

Three smaller renames follow. The DAO is a property, `recentFilesDao`, not a getter. The toolbar title view is `tvToolbarTitle`, so `showTitle` sets its visibility and text through that field and still uses the `recent_files` string. The base-activity flag is now `skipAdOnResume`. The result callback still sets it to `false` whatever the result code, which is how the converted-files screen handles its own share return. The meaning carries over: coming back from a launched chooser or viewer turns the flag off.

Two things still need a look, and I infer both rather than know them. First, `formatFileSize`, the file-type checks and `pathForBinView` may have changed signature as well as package, so their call sites in the list-building code should be checked against `app.ui`. Second, the recent-view layout probably needs the `tvToolbarTitle` id in its included toolbar, and its ad container probably needs to match what `loadBanner` expects now. The toolbar action ids `ivBack`, `ivToolbarDelete` and `ivToolbarShare` are not renamed here, so they should still resolve.

For testing, the first bar is a clean build. After that I want the screen to open showing the recent-files title. Deleting a single item after confirming should remove the row from the database and from the visible list. Bulk delete should do the same for every selected row. Sharing one or several files should produce a valid content URI for each. Returning from the share chooser should leave `skipAdOnResume` false.